The two-step tutorial in the Bravo Tor bottom sheet misbehaves after the sheet is recreated, for example on rotation. The first screen is added again on top of whatever was restored. After recreation the buttons act as if the user were on step one even when step two is showing. Also, going Back from step two to step one and tapping the first button closes the sheet instead of showing step two again. The buttons should always act on the step that is actually visible, and recreation should keep the current step without stacking duplicate screens.

Right now the sheet adds the step-one tutorial fragment every time its view is created. It also registers a "TUTORIAL" result listener on childFragmentManager, with the activity as lifecycle owner. The button behaviour lives in closures. The initial registration sends the first button to showSecondTutorialStep. showSecondTutorialStep re-registers so that both buttons call dismiss, then pushes step two with addToBackStack = true, while step one is never on the back stack.

That state is fragile in three ways. On recreation the child fragment manager restores its fragments and back stack, but the unconditional showTutorialFragment call places a fresh step one over them. Recreation also rebuilds only the step-one closures, so a restored step two would still get "go to step two" on its first button. The activity-owned listener probably outlives this sheet's view and keeps a reference to the old instance. Separately, once step two is popped with Back, the step-two closures stay registered, so the first button on step one dismisses.

I don't want to persist a "current step" flag. The child back stack already encodes the step: zero entries means step one, and one entry means step two is showing. So I'll route the first button through a single function. When backStackEntryCount is 0 it shows step two, otherwise it dismisses. Both registrations will use it, and the second button keeps calling dismiss. This survives Back and recreation without extra saved state.

Two supporting changes go with it. The initial fragment is added only when savedInstanceState is null. The listener's owner becomes viewLifecycleOwner, so it is dropped with the sheet's view, and the doc comment is updated to say so. The "Step 2 -> Close bottom sheet" comment still describes the outcome on step two. Tests should check four things:
- rotating on step one leaves a single step-one fragment;
- rotating on step two and tapping the first button dismisses;
- Back from step two and then the first button shows step two again;
- the second button dismisses from either step.